On Android, when the app calls the Auth0 login or logout methods while no activity is in the foreground, nothing happens and the JavaScript promise is never settled. Callers hang forever waiting for a result. These calls should fail promptly with a clear, user-friendly error in that situation. Separately, the second login path currently forces a fresh credential prompt every time, and it should stop doing that.

Each of the four entry points in VeltatoAuth0Module gets the current activity and only builds and starts the WebAuthProvider flow inside the non-null branch. The promise is resolved or rejected only from the flow's callback. So when there is no current activity, for example during a background or resume race, no callback is ever created and the promise is left dangling. The fix is to add an else branch in each method that rejects the promise right away. It builds a RuntimeException("No current activity") and passes it through getUserFriendlyErrorMessage so the message matches the existing error path. The code follows what appears to be the module's convention: "400" for the login methods and "401" for the logout methods. I considered throwing instead, but that would bypass the promise contract the JS side relies on.

In the second login builder I'm also dropping the withParameters(mapOf("prompt" to "login")) call, so that flow no longer forces re-authentication. The scope, scheme and audience handling stay as they are. A test should call each method with a null current activity and assert that the promise is rejected with the right code. It should also confirm that the second login no longer sends prompt=login.